On the edit-group screen, the Save and Delete group buttons sit below the currency list. With a long list of currencies they get pushed off screen, so users have trouble reaching them. Tests also need a way to scroll the currency list to a specific currency.

Right now EditKittyScreen lays out a Column with the name field, the optional name error, then an unbounded LazyColumn of currencies, and only after that the Save and Delete group buttons. The currency list can be long, so the lazy list takes the remaining space and the buttons end up below it, out of reach. A UI test that renames a group, picks EUR and saves then has no reliable button to press. I move both buttons above the LazyColumn so they stay visible under the name field. The other option would be to give the list a weight or bound its height, but moving the buttons is simpler and needs no sizing decisions.

I also tag the LazyColumn "edit.currencies". That lets a test call performScrollToNode(hasTestTag("edit.currency.EUR")) before clicking, since the EUR row may not be composed until the list scrolls to it. The per-currency tags and click handlers are not changed. The new settings test should pin down five things: an empty name shows edit.nameError after Save, the rename to "Holiday" sticks, the EUR selection is saved, the change is seen in the group's history, and the group can be deleted.